Collection handling in the chat screens goes through opaque helpers on `collections.iterators.w_2` (`J0`, `D0`, `q0`, `w0`, `N0`). Nobody can tell at a glance what these calls do, so the suggestion and message lists are hard to review. These call sites should use the standard Kotlin collection operations, so the intent reads directly and behaviour stays the same.

In this lambda, the suggestion branch calls `w_2.J0(recentRequests, 5)` when the view model's items are non-empty. The comment says the first five suggestions are shown. Elsewhere `J0` is being replaced by `takeLast(visibleMessagesCount)`, so I read `J0` as "last n", and here it becomes `takeLast(5)`. That leaves a mismatch with the "first five" wording that probably needs a look. The message branch calls `w_2.D0(uiState.messages)` after the typing item, if any, is emitted into the scope. I read `D0` as a reversal, so it becomes `reversed()`. That keeps the newest-first order if the list is laid out from the bottom, though I should confirm how the list is laid out.

The same mapping applies across the other files: `q0` becomes `firstOrNull`, `w0` becomes `lastOrNull`, and `N0` becomes `toList()`. Java callers use `CollectionsKt`, and the now-unused imports go. A test should pin down that `takeLast(5)` keeps the five most recent items when there are more than five, and returns them all when there are fewer. It should also check that the rendered message order is unchanged.